The Kotlin call-form file in app.util2 has accumulated forwarding wrappers that no Kotlin code seems to use any more. These include the AppCompatActivity getService overload, the String date-time helpers (isZeroDateTime, parseDateTime), the Int.formatThousands extension, the Button tint helpers and showConfirmDialog. Each one is extra surface to keep in step with the Java *Kt classes it forwards to. Related helper classes are being trimmed of unused aliases at the same time. I want this file to keep only the wrappers that real callers depend on, with the build still compiling and the kept helpers unchanged.

Every function in this file is a one-line Kotlin front for a static method in a Java *Kt class of the same package: ActivityRetrofitKt, StringKt, IntFormatKt, FloatKt, ViewKt and AndroidKt. The file exists only so Kotlin callers can import app.util2.<name> and call these as extensions or top-level functions. Some of these fronts probably lost their last caller when screens moved to Fragment-based flows and other helpers were reorganised. The candidates are the Activity getService, isZeroDateTime, parseDateTime, the Int.formatThousands extension, setPrimaryTint, setSecondaryTint and showConfirmDialog. Before deleting any of them I need a project-wide search of Kotlin sources to confirm that nothing imports or calls them.

I am deleting only the Kotlin fronts and leaving the Java statics in the *Kt classes alone. Those classes may have Java callers I would otherwise have to chase, and the aim is only to shrink this file. Once the wrappers go, the imports for Resources, Button, AppCompatActivity and LocalDateTime become unused and should be removed too.

The Int.formatThousands extension needs care. It carries @JvmName("formatThousandsOf") because its JVM signature would otherwise clash with the top-level formatThousands(value: Int). The top-level Int and Long forms stay. Code written as x.formatThousands() would stop compiling, so the search has to cover that receiver style, not just the function name. The two Fragment getService overloads, including the reified inline one, stay as they are.

There is no behaviour to test here. The check is that the whole project, Java and Kotlin, compiles cleanly without these wrappers. The existing tests of the kept helpers, formatDecimal, isEmail, normalizeKey, formatThousands, percentOf, toTrimmedString, setVisible and dpToPx, should keep passing.